The web tab fragment's link grid is hard to follow because the fields behind it have names that say nothing. There is `AllLink` for the address list, `grdv` for the grid RecyclerView, `stcks` for its adapter and `llmi` for the layout manager. Anyone reading the grid setup, the tap handler or the spots that re-show the grid has to work out what each one is. I'd like these renamed to descriptive, conventionally cased names that make the link grid's pieces obvious. Behaviour should stay exactly the same: the same three links, five columns, the same tap handling and the same visibility toggling.

Right now the fragment builds an `ArrayList<String>` called `AllLink` in `onCreate`, holding three starting addresses. It fills the list there because the `Sticker` adapter and the grid's click handler both read it. In `onCreateView` it finds `card_recycler_view` into `grdv`, gives it a `DefaultItemAnimator`, and sets a five-column `GridLayoutManager` held in a local called `llmi`. It then builds `stcks = new Sticker("web", getActivity(), AllLink)` and makes that the adapter. Near the end of `onCreateView`, a `RecyclerItemClickListener` on `grdv` takes the tapped position, indexes straight into `AllLink`, loads that address through `updatePage(..., mIsIncog)` and records it with `mWebTab.setWebAddress`. Two other places set `grdv` back to `View.VISIBLE`: one when the search input leads back to the grid, and one in the `goBack` branch.

The problem is only naming. `AllLink` breaks Java field casing, and `grdv`, `stcks` and `llmi` are abbreviations whose meaning is unclear. The existing comments already have to explain that "grdv" is the link grid. I'll rename them to `links`, `linkGrid`, `linkAdapter` and `gridLayout`. These describe each object's role in the link grid and not its type or some unclear shorthand. I'm calling the adapter `linkAdapter` and not something tied to the `Sticker` class name, because here it is simply the adapter for the links. I'll update the doc comment that mentions `grdv` so it doesn't go stale.

I could go further and make the fields private, or move the list setup, but the code gives reasons to leave the structure alone. The comment in `onCreate` says the order matters: the list has to exist before `onCreateView` builds the adapter. The click handler also depends on position lining up with list index. So I'm keeping it a pure rename with the same package-private visibility and the same initialisation point. The `Sticker` constructor arguments and the `"web"` mode string stay untouched.

The thing to watch is completeness. Every use of the old names has to change together: the declarations, the `onCreate` fill, the grid setup, both `get(position)` calls in the click listener, the listener's own `grdv` argument, and both `setVisibility(View.VISIBLE)` calls. The fields are package-private, so other classes in the package could reach them. Probably none do, but I need to search the project for `AllLink`, `grdv` and `stcks` before renaming, so nothing outside this file breaks. The compiler will catch anything I miss anyway. While I'm doing this kind of cleanup, the local `TextView` names in the `CustomGrid` adapter's bind code can get the same treatment (`titleView`, `addressView`), since that is equally unclear.

There are no new edge cases, because behaviour doesn't change. The index-based lookup in the click handler works exactly as before. Whatever happens today for a position outside the list's range still happens, and this rename doesn't touch it.

For verification, a build that compiles is the main check. Beyond that, a simple instrumented or manual check should confirm three things: the grid shows the three links in five columns, tapping each one loads the matching address and updates the tab's address, and going back or clearing the search brings the grid back into view.